Click handling in the app is inconsistent. Buttons guard against double taps through several different helpers from different packages, such as setOnSingleClickListener, clickWithThrottle, safeClick and setSafeOnClickListener. The register exit dialog is one example. All of these should go through one shared throttled-click helper, so tap-guarding behaves the same everywhere and is easier to maintain.

In this dialog, the two buttons use setOnSingleClickListener from the util package. btnNegative calls listener.onYesButtonClick() and btnPositive calls listener.onCancelButtonClick(). That swapped wiring is intentional and noted in the comment, so it has to stay exactly as it is. The same double-tap guard is spread across several helper variants in other screens. I plan to standardise on throttledClick in com.base.app.Utils, next to gone, show and formatNumber. A local wrapper would only add another variant, and the goal is to have one.

In this file the work is a swap of the import and the two call sites. The lambdas and their listener targets do not change. I need to check that throttledClick's throttle window and its handling of a first tap are close enough to setOnSingleClickListener that the dialog does not feel different. I also need to check whether util.setOnSingleClickListener still has callers, or whether it can be removed once every screen has moved over. A test should confirm that a rapid double tap on either button calls its listener only once, and that the negative button still routes to onYesButtonClick and the positive button to onCancelButtonClick.